The update screen has three crash or misbehaviour paths. When a return notice triggers an update cancel, the cancel request goes out without the request id that came in the launching intent. When parsing the update info fails, the screen keeps building its layout from data that may be null. A configuration change can cast a root view that is not a ViewGroup. Each path should fail gracefully instead.

In onCreateView, the return-notice branch calls requestUpdateCancel with mRequestId. The id is only read from the intent extras further down, so on a fresh fragment the cancel goes out with null. I read "palmple_requestid" from the activity's intent inside that branch, guarded by a null check on getIntent(). Moving the general extras read above the branch would also work, but it would reorder unrelated setup. The local read is narrower. In the parse-error catch, finish() does not end the method. Control falls through to layoutInit and setUpdate, which read updateInfo and may hit null. Returning view right after finish() stops that. The view object exists at that point, so the fragment still hands back something valid while the activity finishes.

In onConfigurationChanged, getView() is cast to ViewGroup and reused as the container. It can probably be null or a plain View, for example the empty placeholder or a view after teardown. An instanceof check with an early return handles both cases. Tests should cover three things. The cancel call should receive the intent's request id. A malformed updateInfo should not reach setUpdate. A rotation with a null or non-ViewGroup root should not throw.